The EMF implementation classes for the data foundation model, including StaticLovImpl, hard-code their structural feature IDs as bare integers such as 5 and 6. These appear in list constructors, notifications and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. The numbers only work if they happen to match the package's feature numbering, and nothing ties them to it. If a feature is added or reordered, the implementations quietly dispatch to the wrong feature. The feature IDs should come from the package's own definitions, so the code stays correct and readable when the model changes. Behaviour today must not change.

Right now StaticLovImpl builds its rows list as an EObjectContainmentEList with the literal 5 as the feature ID, and its columns list with 6. Every reflective switch (eInverseRemove, eGet, eSet, eUnset, eIsSet) then matches on `case 5` and `case 6`, with only a trailing comment saying which feature is meant. The same habit shows up across the sibling classes. AliasTableImpl uses 6, StaticLovRowImpl uses 0, SingleValueAnswerImpl and MultipleValueAnswerImpl use 0, and DataFederatorSourceInfoImpl uses 0 and 1. These appear in constructors, in ENotificationImpl calls and in switches.

The problem is coupling. Each feature ID has to equal the index the package assigns to that feature, counting inherited features from LovImpl, TableImpl or AnswerImpl first. A bare 5 says nothing about that relationship. If a superclass gains or loses a feature, the numbers shift in the package but not here. Then eGet for rows could return columns, or a containment list could report itself under the wrong feature. Notifications would carry an ID that listeners decode as something else, and nothing would fail at compile time.

The fix is to reference the per-feature constants on DataFoundationPackageImpl, the usual EMF form such as STATIC_LOV__ROWS and STATIC_LOV__COLUMNS. These are compile-time int constants, so they remain legal as switch case labels and as constructor arguments. I could instead look IDs up at runtime through the EClass, for example via eClass().getFeatureID(...), or go through the literals interface. But switch labels must be constants, so a runtime lookup would force me to rewrite the switches as if-chains. It would also cost a lookup per call. Using the package's static constants keeps the code shape identical and only swaps the literal.

The main edge case is getting the values right. Before touching anything I need to check that each constant in DataFoundationPackageImpl equals the literal it replaces. STATIC_LOV__ROWS should be 5, STATIC_LOV__COLUMNS 6, and likewise for the other classes. Otherwise this change itself alters behaviour. I also need two case labels in the same switch not to resolve to the same value, which the compiler would reject anyway. I'll leave the inline comments saying "rows" and "columns" in place. The comment in getRows that says "5 is the rows feature ID" now restates what the constant's name already carries. It probably deserves a look but is harmless.

This isn't limited to one file. Every implementation class with hard-coded feature IDs gets the same treatment in the same pass: AliasTableImpl, StaticLovRowImpl, the answer classes, DataFederatorSourceInfoImpl, and probably others in the model. Doing them together avoids a mixed style and makes any missing constant show up as a compile error. If some constant doesn't exist yet in DataFoundationPackageImpl, it has to be added there with the correct value. Whether every one exists still needs a look.

For tests, I want reflective access pinned down against the model rather than against numbers. For a StaticLov, eGet on the rows feature obtained from the package's EClass should return the same list as getRows, and the columns feature should return getColumns. eSet followed by eIsSet should be true, and eUnset should make it false again. Moving a row into another StaticLov should remove it from the first through eInverseRemove. A notification listener on AliasTable and SingleValueAnswer should see feature IDs whose resolved EStructuralFeature is the one that was set.